The step-driven app harness loses results between screens. When the app opens one of its own screens for a result, the harness follows it, but when that screen finishes, the screen below simply comes back and never hears how it ended. This matters now because a link copied in the media viewer or the menu should close that screen and let Home pick up the link once, and the main screen depends on the viewer's result. The `back` step should also go through a showing dialog's own back handling rather than just cancelling it. The class comment should describe both.

Today `follow()` takes the next started intent from the application or from any open screen. If it names a screen in our package, it opens it and pushes its controller; otherwise it prints the intent. In the run loop, each finishing screen at the top of `controllers` is popped, paused, stopped and destroyed if it was the resumed one, and the first screen below that is not finishing gets `restart().resume()`. Nothing records whether the popped screen was started for a result, so `onActivityResult` never runs below it. Now the viewer calls `setResult(RESULT_OK)` and `finish()` when a link is copied, and the main screen probably needs that result. Under this harness the flow would quietly differ from a device.

I'll keep a set of screens that were started for a result. In `follow()`, before opening, I read `nextStartedActivityForResult` from the current top screen and take its request code, using -1 when there is none. After `open(next)`, if the code is zero or more, I add the new top screen to the set, since Android treats a negative request code as "no result wanted". When a finished screen is popped and the screen below restarts, I remove the finished screen from the set. If it was there, I hand its intent, result code and result intent to the lower screen through the shadow's `receiveResult`, and only then call `resume()`. That keeps Android's order: the result arrives before `onResume`. I could deliver the result after resuming, but then code in `onResume` that depends on the result would see the wrong state.

There are some edge cases. I only look for a for-result start on the last screen, which is the one that normally starts the next. If a screen started a plain activity, `nextStartedActivityForResult` is probably null and nothing is recorded. A result is delivered only to a lower screen that is not finishing itself, which matches the existing resume rule. Probably the shadow keeps plain starts and for-result starts in separate queues, so reading one should not consume the other. I still need to confirm that in Robolectric before I trust the -1 default.

The `back` step currently calls `cancel()` on a showing dialog. That skips any back handling the dialog has, such as an override or an `OnBackPressedDispatcher` callback. Calling `onBackPressed()` on the dialog runs that handling, and it still cancels a cancelable dialog by default. The fallback to the top screen's `onBackPressed()` stays the same. I also update the class comment to describe both behaviours. The copied-link flow depends on `CopiedUrlController` splitting into a held `copiedUrl` and one-shot `urlCopiedEvents`, with the viewer and menu switched over. The harness itself does not touch those.

A run should pin down the end-to-end path. With steps that open the viewer from Home, copy a supported link and wait, the viewer closes, the main screen gets RESULT_OK before it resumes, and Home takes the link exactly once. The menu should behave the same way without a for-result start. A `back` step on a dialog with a custom back callback should trigger that callback.